Controllers expose their rendered view through accessors named getView2 and setView2. The "2" suffix carries no meaning, reads like a leftover, and makes call sites across grid, hub, form and dialog code harder to follow. We want the accessors to use the plain names getView and setView everywhere, with no change in behaviour. That way the controller API is clean and consistent for anyone writing or reading components.

Right now GridHeaderController fetches its GridHeaderView with getView2() in four places. Two are applyDesignInfo and onRender. The other two are inside layout listeners' onLayoutComplete callbacks, which set the collapse-checked state. The same accessor pair is used across the codebase: AbstractGridController, GridUpdateHelper, DataValueTreeFragment, HubLayoutController, EditableFormComponent and others. Several subclasses override setView2 or getView2 to keep a typed field. Renaming only some call sites would break compilation. So the base declaration, every override and every caller have to move together. Documentation that mentions the old name also needs updating, such as the note in DocumentDialogs about callers taking the view.

I am renaming outright and not keeping getView2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. One edge case needs care. DataValueTreeFragment builds an anonymous ArrayAdapter that overrides getView(int, View, ViewGroup). Inside that adapter, an unqualified getView() call would bind differently. The outer getView() call is made outside the adapter body, though, and the arities differ, so it should still resolve to the controller. I'll check any other anonymous adapters the same way. There is no logic change, so compiling the project plus the existing controller tests should be enough to cover it.